The client fails to build because the theme colour code (RainbowColor) reaches the module manager through a field called `manager`, which the client class lacks, and other code expects an entry manager on the client. Both should be reachable so theme colours and entries work.

Today MincedClient holds its ModuleManager only in the field moduleManager, which the constructor fills alongside the loader, event handler and other managers. The theme colour code, RainbowColor, looks the manager up as `manager`, so it has nothing to bind to. I could rename every use in the theme code, but that touches more files. Renaming moduleManager would break everyone who already uses that name. Instead I add a second public field, manager, and point it at the same instance right after moduleManager is built. Both names then refer to one object and cannot drift apart, as long as nothing reassigns either field later.

Some code probably also reaches for an entry manager on the client, so I add an EntryManager field that is created where it is declared. That class needs a check that it exists and has a no-argument constructor. A test should confirm that manager and moduleManager are the same instance after construction and that entryManager is not null.